The Robolectric test classes for Home's practice screens (mock tests, speaking/writing, reading) each carry their own copy of the same setup. Each one starts HomeActivity the way a device would, stops Koin after each test, has the same looper, navigation and current-screen helpers, and builds the same fake microphone WAV. The copies have already drifted: only the mock test registers US English for text-to-speech. Any fix to startup now has to be made in several places. I want one shared setup that all these classes use, so they start Home identically and stay in step, with no change to what any test checks.

Right now MockTestTest does all of its own startup in its @Before. It pauses ShadowChoreographer so that endless Lottie animations cannot hold idle() forever. It sets java.vm.name to "Dalvik" just long enough to load retrofit2.Platform, so replies arrive on the main thread. It touches TestServer.url, adds Locale.US to ShadowTextToSpeech, grants RECORD_AUDIO and POST_NOTIFICATIONS, builds HomeActivity and idles. An @After calls stopKoin. Private helpers idle, dest and screen wrap the main looper and the nav host. Its say() taps record, builds a 16 kHz mono WAV of a 200 Hz sine by hand, writes it to audio.wav in the cache dir, then taps speak_animation. SpeakwriteTest and ReadingTest repeat nearly all of this line for line.

That repetition is the problem. The copies already differ: SpeakwriteTest never adds US English to the TTS shadow, and the choreographer comment mentions shimmer in some copies and not in others. A startup fix, such as a new permission or another shadow, would have to be found and applied in every file. It is easy to miss one.

I'll pull the common part into an abstract base class, HomeScreens, in com.example.englishtutorapp beside TestServer. It will expose app, home, startHome(), idle(), dest(), screen() and a wav(seconds, amp) that returns the bytes. I keep writing the file out of the base. The say() helpers differ per class in what they tap and when, so each keeps its own say() and only swaps its inline buffer code for wav(). A JUnit rule would also work, but the helpers need home and the looper on almost every line. Plain protected members read better than going through a rule object. The base stays abstract with no @RunWith; each subclass keeps @RunWith(RobolectricTestRunner::class) and its own @Before that calls startHome(). An inherited @Before would work too, but the explicit call leaves room for a class that needs to do something before Home starts.

One edge case is the teardown. If the base's @After were called reset, a subclass that defines its own reset() would probably shadow it under JUnit 4, and Koin would silently never stop. ReadingTest still has an @After of its own. So the base method gets a distinct name, stopKoinAfterEach, and both teardowns run. I also give screen() an explicit Fragment return type in the base, because MockTestTest calls requireView() on it and SpeakwriteTest already declared that type. Folding in Locale.US means the speaking and reading tests now also see US English as available for TTS. I expect that to be harmless, but I need to check that none of them relies on TTS failing to initialise.

In MockTestTest the private app, home, idle, dest, screen and reset go away, along with the imports only they used: Manifest, Looper, Navigation, ApplicationProvider, TestServer, HomeActivity, After, stopKoin, Robolectric, ByteBuffer, ByteOrder, Locale and sin. The local v, text and tap helpers stay, since they differ between classes; this one looks up views inside screen() and idles 500 ms per tap. The same trimming happens in SpeakwriteTest and ReadingTest. ReadingTest keeps Manifest, TestServer and After for its own uses.

This is meant to change no behaviour, so the test is the existing suite passing as before. I'll compare the files wav() writes against the old inline bytes: same 44-byte header, same sample count of seconds times 16000, and the same amplitude scaling. That keeps the silence and length checks on recordings behaving the same. I also want to confirm that stopKoin still runs after every test in all three classes, by running two tests back to back in each class and watching that Koin does not complain it is already started.